The song, collection and download adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (CardView). Since findViewById is generic, these casts are redundant. Lint flags each one, and they make the view-binding code in the view holders and bottom-sheet option menus noisier than it needs to be. I want the redundant casts removed across these adapters, including LibrarySongAdapter, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same: the same views are bound and the same rows are hidden.

In LibrarySongAdapter the CustomViewHolder constructor binds seven fields from itemView: img_song, tv_title, tv_artist, img_song_play_pause, img_trending_menu, musicVisualizer and cardView. Each lookup carries a hand-written cast to the field's type. The bottom-sheet method does the same. It inflates layout_song_options and pulls out the option rows: play next, add to queue, add to music, download, share, song detail, delete and add to collection. It also pulls out the line_add_toqueue divider and the title and close TextViews, all through casts such as (LinearLayout) or even (View).

These casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target. The casts add nothing and are what lint reports as redundant. The (View) cast on line_add_toqueue is the clearest case, because it casts to the very type the method already satisfies.

My fix is to drop the cast and keep the assignment unchanged. Inference then yields the same type the cast produced. I'm choosing this over switching to View Binding or data binding, which the project could adopt. That would mean build-script changes and new generated classes, and it would rewrite how every adapter touches its views. That is far beyond a warning cleanup. Keeping the current findViewById style also keeps the change mechanical and easy to review. I'll leave the stray spaces before semicolons, as on tv_title and line_add_toqueue, so only the casts change. The same treatment goes to the other adapters: the instrumental one, MyMusicDownloadedSongsAdapter, MyMusicCollectionAdapter and HomeCollectionAdapter, plus any further files with the same pattern.

The edge case worth thinking about is type safety. An explicit cast and an inferred generic cast fail the same way at runtime. If a layout ID ever pointed at a different widget type, both would throw ClassCastException on assignment. So nothing becomes looser or stricter. The one place inference could bite is where a findViewById result is used inline without an assignment target, for example chained straight into a method call. There T would infer as View and a subtype-only method would no longer compile. Every site I'm touching assigns to a typed local or field, so inference has a target. The compiler will catch any site I've misjudged.

Nothing else should need to change. The visibility handling stays as it is: linear_add_to_queue and line_add_toqueue are still set to GONE together in the library adapter. The tv_close underline still ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags, and tv_song_tile still gets songModel.title. I'll keep the existing explanatory comments next to them. Click listeners such as the one on linear_add_to_collection are untouched.

For verification, a clean compile plus a lint run showing the redundant-cast warnings gone in these adapters is the main check. A behavioural test, probably a Robolectric or instrumented one, should pin down what must not move. It should confirm that a view holder inflated from the row layout has non-null views of the expected types. It should also confirm that opening the library song options sheet shows the song title, hides the add-to-queue row and its divider, and underlines the close label.